The preferences class is reachable under two names: its real name, PreferencesHelper, and an alias, AppPreferences, that most callers use. Readers and searches keep having to map one name to the other. I want one name used everywhere, with the alias gone and behaviour unchanged.

Right now the preferences file ends with a typealias that maps AppPreferences to PreferencesHelper. Its doc comment says it exists because much of the code uses that name. This adapter imports app.backup.AppPreferences and builds its private preferences field through the alias. The same pattern repeats in the view models, in ExportFragment, QuotePagerAdapter, NotificationHelper and FontFallbackRenderer, and the PenType doc comment mentions the alias too.

I could keep the alias and use it everywhere, but then the name that search finds and the name on the class would still differ. So I am deleting the typealias and switching every import, field type and constructor call to PreferencesHelper. This is purely a rename: the same constructor takes the same context, so nothing read from preferences should change. Any caller left on the old name will now fail to compile, which catches stragglers.

In the image-slider block I am also using BackgroundSelectionHandler and SliderAdapter in place of ImageSliderListener and ImageSliderAdapter. Before relying on that, I need to confirm those classes accept (this, vh, note) and (imagePaths, listener) in the same way. NoteListViewModel's PreferenceUtils import needs to point at app.util as well.

The main check is a clean build. Beyond that, a quick run should show the adapter's preferences-driven behaviour unchanged and the image slider still wired to its listener.